The metadata entry classes in app.metadata call helpers with meaningless names: j0_2.a0, j0_2.o and y0_2.g. They also contain stray "int unused = j0_2.a" reads whose purpose is unclear. Nobody reading MdtaMetadataEntry can tell what its toString formatting or its length checks do without opening those classes. The same opaque helpers appear in the slow-motion metadata classes and in the ad loaders. The code should use the well-known media3 and Play Services utilities directly, with behaviour unchanged, so the metadata formatting and argument checks read for what they are.

In MdtaMetadataEntry.toString, the formatting depends on typeIndicator. Type 1 goes through j0_2.o, and type 23 assembles four big-endian bytes into a float. Type 67 assembles the same four bytes into an int. Any other type goes through j0_2.a0. Before decoding, types 23 and 67 call y0_2.g(bytes.length == 4). From the existing comment, j0_2.a0 receives every type other than 1, 23 and 67. From its use on type 1, j0_2.o is probably UTF-8 decoding. y0_2.g is probably an argument check that throws on false. The Parcel constructor and both four-byte branches also read j0_2.a into an unused local. In TimestampedValue a comment says this read exists only for class initialization.

I'm replacing these helpers with Util.toHexString, Util.fromUtf8Bytes and Assertions.checkArgument from androidx.media3.common.util. That matches what the class already implements, androidx.media3.common.Metadata.Entry, so the dependency is already present. I could give j0_2 better names instead, but that keeps a private copy of the utility code. I'm dropping the j0_2.a reads. They only make sense if j0_2's static initializer does something needed. Probably it doesn't, but I need to check that before deleting it. The byte assembly stays exactly as it is: bytes[0] unmasked and shifted by 24, the others masked with 255. The length must still be exactly 4.

The same swap applies to SlowMotionSegment, which uses checkArgument and Util.formatInvariant for toString, and to SlowMotionData. The ad loaders and AdCallback switch to Preconditions.checkNotNull and checkMainThread, and the app class switches to MobileAds.initialize. I need to confirm each old helper does the same thing as its replacement. Tests should cover the following. {0,0,1,0} with type 67 formats as 256, and four 0xFF bytes as -1. A three-byte value with type 23 or 67 throws IllegalArgumentException. Type 1 decodes UTF-8. Other types give lowercase hex. SlowMotionSegment still rejects start equal to end.